Code reads the logged-in user's uid through several different holders and accessors, and at least one place reports the token as the uid. The random-topic send request should get its sid from the same single current-user lookup as everything else, so requests agree on who the user is.

Right now `getBaseUrlPath` in `SendRandomTopicRequest` sets `sid` from `AccountManagerHolder.instance.getUid()`, using the top-level `app.api.AccountManagerHolder`. Across the app the same value is fetched in many ways: `instance.getUid()`, `manager.getUid()`, `getCurrentUid()`, `currentUid()`, `AccountManager2...getTuid()`. `SwipeDataTask` even fills `uid` from `getToken()`. With that many paths, one holder can drift from another, and a request can send a different id than the UI checks against. I want one static accessor on `UserSession.AccountManagerHolder` and every caller moved onto it, not just a cleaner singleton reference in a few places.

The comment here says `sid`, `rid` and `type` match `GetRandomTopicRequest`. So that request has to switch in the same pass, or the two could send different sids. The `rid` and `type` handling through `CommonStrings` stays as it is. The accessor may return null when nobody is logged in. How `ParamEncoder` treats a null value still needs a look. A test should check that both topic requests put the current session uid under `sid`.